SpearBody does not read as ordinary libGDX Box2D code. It uses a vector type and short, unclear method names on bodies and shapes (b(), e(), h(), c()), none of which match the libGDX API. It also refers to a factory and a world accessor that the other body actors no longer use. The class should build against plain libGDX Box2D types and use the project's current helpers, as its sibling body classes now do. Behaviour stays exactly as it is: same shape, same spear timing, same distances to the player.

SpearBody builds a kinematic five-point polygon, reuses three vectors (direction, targetPos, startPos) and moves between attack and hidden phases. Each phase compares the body's position and velocity against a target. The code reaches those values through calls whose names say nothing. I can only infer what each call does from where it sits. b() with no argument appears wherever a position belongs: it is passed to setTransform, copied into startPos, and read for x and y. e() is multiplied with direction and tested for zero, so it is the linear velocity. h() always follows setType, so it is resetMassData. b(true) right after setUserData is setFixedRotation, and c() on the shape after the fixture is created is dispose.

These names are overloaded and easy to mix up. In the sibling classes, b(10f) on a body is linear damping and c(3f) is gravity scale, while c() on a shape is dispose. So I can't do a blind text replace. I'll map each call site by its argument shape and context to setFixedRotation, getPosition, getLinearVelocity, resetMassData or dispose. The vector type becomes com.badlogic.gdx.math.Vector2, and I'll import Vector2, BodyDef and FixtureDef explicitly. ActorFactory.create becomes ActorData.create, and GameWorld.get() becomes GameWorld.getInstance(), matching what BodyActor and the swordfish and swing bodies use. I could hide the odd names behind small helper methods, but the code itself points away from that: the neighbouring classes already call the libGDX methods directly, and wrappers would only keep the confusion alive.

One ordering point has to stay intact. BodyActor's constructor calls createBody before SpearBody's own constructor body runs, and SpearBody's constructor immediately writes into direction, targetPos and startPos. So the three vectors must still be allocated at the end of createBody. Their field declarations carry no initializer, so that allocation survives the superclass constructor. I won't move them to declaration-site initializers or anywhere later.

Everything numeric stays as it is. That covers the polygon points in terms of pWidth and pHeight, the rotation constants 1.5707964f, -1.5707964f and 3.1415927f, the target offsets (halfHeight times 1.6 for up, halfWidth times 2 for left, halfWidth times 1.6 for right, halfHeight times 1.76 for down), the 1.2 speed, the attackDelay range of 1.0 to 1.5, and the player window of two widths in x and size.y * 3 + 1.76 in y. The reached tests keep their exact structure, and only the accessors change. In libGDX, getPosition probably returns a vector owned by the body. That is fine here, because startPos.set copies it and setTransform only reads it. Still, I shouldn't keep a reference to it anywhere.

The same renaming runs through SwordFishBody and SwingBody. SwingBody also moves to DistanceJoint and DistanceJointDef and to libGDX's Array. The new BodyActor base class supplies body and size with libGDX types, so SpearBody's field types must line up with it. Whatever other code still references the old vector type or GameWorld.get() still needs a look.

For tests, I'd construct a spear facing each direction and check several things. startPos should equal the spawn position, and targetPos should sit at the offsets above. The initial velocity should be direction times 1.2. A spear reaching its target in the attack phase should end with zero velocity. With the player inside the window, an up-facing spear stays hidden. Moving the player far away should make the body static, and moving it near again should restore a kinematic body, with the spear told to deactivate and reactivate.